The doc comment on `pickHighlandsBiome` in `TheEndBiomes` is a clumsy, hard-to-parse multi-line sentence. I'd like it replaced by one short, clear line that still says the same things. Anyone extending the End highlands should be able to grasp the selection rule at a glance.

`pickHighlandsBiome` builds a `Random` seeded from the patch coordinates `x >> 4` and `z >> 4`. That gives every position in a 16 by 16 quart patch the same draw. It scales the draw by 1.0 plus the summed weights in `HIGHLANDS`, subtracts 1.0, and walks the entries. So the vanilla highlands keep a weight of 1.0, and each registered biome wins in proportion to its weight. The current comment says all of this, but in a run-on sentence that opens with "Where the End places its highlands" and reads awkwardly.

I'm keeping the same facts: the highlands weight of 1.0, selection by weight, and per-patch consistency. I'm compressing them into a single `//` line above the method rather than rewording the Javadoc block. The method body stays untouched, so no behaviour changes and nothing else depends on the wording. A test has nothing new to pin down. At most, existing checks that one patch yields one biome should still pass unchanged.